Our Robolectric screen tests press buttons by calling performClick() on the view. That fires the click listener even when no user could touch the button: hidden, zero-sized, disabled, covered by another view, or sitting in a dialog that isn't showing. So tests can pass on screens a real user couldn't operate. I want every button press in these tests to behave like a finger touching the screen. If a test presses something a user couldn't reach, it should fail. The scenarios and assertions themselves should stay as they are.

Right now each test reaches a control, for example btnTopRight in the title bar, iv_head_photo, card_save or the rb_hot and rb_cool radio buttons, and calls performClick() on it. That goes straight to the OnClickListener and skips touch dispatch completely. Visibility, size, enabled state and whatever lies on top of the view are never checked. In UfoMaskSessionTest I already assert isShown() and a non-zero height before clicking the photo and the save card. Those checks are there because performClick() alone proves nothing about reachability.

I'll put one shared press helper in SimulatedDevice, next to waitFor, and call it everywhere instead of adding more hand-written visibility checks before each click. It should send a real down/up touch at the view's on-screen position through the window's normal dispatch. Then hidden, disabled or covered targets fail the way they would for a user. One helper also means one place to fix if dispatch needs adjusting. A touch on a RadioButton should still check it through its own click handling, so the preference assertions afterwards should hold.

The edge cases need a look before I swap every call. Some targets live in dialogs, such as commit_btn in GetConponForActivityDialog and the tv_left_btn and tv_right_btn buttons returned by tapDelete. Some are inside fragments. BirthdayWheelTest presses card_enter on a view it gets from the adapter's getView(4, null, pager), which may not be attached to a window or laid out. I need to check how the helper treats such views, and decide whether it fails clearly or needs the view laid out first. The Thread.sleep(600) before reopening preferences stays, because the app still drops a start that comes too quickly. In AccountScreensTest the rtv_sure confirm stays a direct method call, since that layout has no click wiring to touch.

Several test classes change together: ApprovalTimelineTest, AccountScreensTest, ActivityCouponTest, SharedScreensTest, RadarSearchTest, BearHintAndGuideTest, BirthdayWheelTest and this one. Each one gets a static import of the helper, and every existing assertion stays untouched. After the swap, all of them should pass as before. The helper needs its own test. Pressing a visible, enabled, laid-out view fires its listener exactly once. Pressing a gone or disabled view, or one covered by another view, must not reach the listener and should fail loudly.